In the upload tests, the two chat-upload-screen tests each build the same blank one-page PDF inline with PDFBox, writing it to a byte stream before handing it to pickOnChatUploadScreen. The duplicated setup hides what each test is actually about: the first checks the PDF reaches the upload screen, the second checks images can't be mixed with it. I want that shared fixture written once so the tests read by intent and any future change to the sample PDF happens in one place, with test behaviour unchanged.

Today both chatUploadScreenHandsAPickedPdfToTheUploadScreen and chatUploadScreenKeepsImagesAwayFromAPickedPdf open a ByteArrayOutputStream, create a com.tom_roush.pdfbox PDDocument in a try-with-resources, add one PDPage, save it and pass pdf.toByteArray() on. The bytes are identical in both and nothing else in either test touches the stream, so the block is pure fixture noise sitting between openHome and the assertions that matter. The same kind of tidy-up is probably being done in neighbouring test classes, where repeated setup is pulled into a private helper.

I'll move it into a private static method returning the byte array, documented as a one-page blank PDF, and have both tests call it inline as the argument to pickOnChatUploadScreen. Returning bytes rather than the stream keeps callers from caring how it's made; static is fine since it uses no test state. It has to declare throws Exception because PDDocument.save can throw, and both tests already declare that, so no signature changes. I'm not folding the PDF creation into pickOnChatUploadScreen itself, since that helper takes arbitrary bytes and other tests may pass non-PDF content; keeping the generator separate leaves that flexibility. A shared constant built once would also work, but building fresh bytes per call avoids any static-initialisation exception handling and keeps each test independent.

Nothing about the assertions changes: the first still waits for contactList to have one entry, clicks ll_Done and expects UploadDocumentFragment; the second still clicks ll_Photo and expects the "Cannot mix images with PDFs" toast. Each test keeps its own phone number passed to openHome. The existing tests themselves are the check that the refactor is behaviour-preserving, so no new test is needed.